The base product-list data source is being reworked so that its shared state (pagination, keyword, deeplink, view model, API service, request form, category id) is no longer reached as plain properties from subclasses. Instead it is exposed through accessor functions. The category data source still reads that state by property name, so it no longer lines up with the base class. It needs to read the same state through the base class's accessors so it builds again. Paging, search-within keyword, title handling and brands-of-the-week loading must behave exactly as they do today.

Today the category data source reads inherited state directly by name. It checks `pagination.hasNextPage` before a LoadMore and passes `pagination` into the list decoration for both the product list and the card list. In `initRequestBody` it picks `keyword`, or else the deeplink's "kw" parameter, and pushes it into `viewModel.sortFilterModel`. It calls `viewModel.setViewState` and `setTopBarState` for the title. It also calls `apiService.getCatalogV3Api().getBrandsOfTheWeek()`. All of these depend on the base class offering that state as properties.

The base class is moving that state behind accessor functions. The sibling data sources are being switched over in the same way: deals, search and brand product set. Search also writes the keyword through `setKeyword` instead of assigning to it. So this file has to follow, or it probably stops compiling against the new base. I could leave some reads as properties if the base kept compatible properties, but every sibling is going fully to the accessors. I'd rather match them than rely on a property surface that may not exist any more. The change here is mechanical: every use of `pagination`, `keyword`, `deeplink`, `viewModel` and `apiService` inside this class becomes the matching getter. That includes the nested `getViewModel().sortFilterModel` passed into `BrandsOfWeekData`.

One point needs care in `initRequestBody`. The lambda parameter is still named `keyword`. Inside the `let` block, the name refers to the resolved keyword value, not the inherited state, so it must stay as the plain lambda parameter. Only the outer choice between the stored keyword and `getDeeplink()?.getQueryParameter("kw")` moves to accessors. Calling `getKeyword()` twice in that expression is fine as long as the getter is a simple read, which it probably is. I should confirm it has no side effects.

Behaviour should not change at all. LoadMore still requires `hasNextPage` and `!isLoading`, and still sets `isLoading` before fetching. The title is still set only under the existing conditions, and the top bar title is still null when the facet search enhancement is on. The brands-of-the-week subscription is still added to `compositeDisposable` with no error handler, as before. The `isLoading` flag is still read and written as a property here, so I need to check it stays accessible that way in the reworked base. I also need to check any other subclasses or callers in files I haven't touched yet that still use the old property names.

For tests, the useful thing to pin down is that behaviour is unchanged. A LoadMore with `hasNextPage` false, or while loading, must not trigger a fetch. A second LoadMore during an in-flight one must be ignored. A keyword given through arguments must take priority over the deeplink "kw" value, and the deeplink value must be used when the keyword is blank. Both must end up as the search-within filter on the view model's sort/filter model. Pagination passed into decoration should be the same object the base class holds.